The edit settings object that the editor passes between its screens still uses playback-style names. The fit mode is stored as `index`, the blur level as `volume`, the mirror flag as `muted`, the trim flag as `looping`, and the filter as `repeatMode`. Anyone reading the editor, the tools panel or the tests has to keep translating in their head, and assertions such as checking `isMuted()` after toggling mirroring look wrong even when they pass. The properties should be named for what they mean in the editor, with behaviour and defaults unchanged, so the code and tests read honestly.

Today PlaybackConfig carries five edit values under names taken from a media player. The activity's fit-mode handler writes the chosen mode into `index` and derives `muted` from it, so mirroring can only be on when the fit mode is not 0. The clip handler sets `looping` when either trim bound differs from the original. The render callback reports `repeatMode` as the filter id and `volume` as the level for channel 1. ToolsFragment marks its buttons from the same fields, and it leaves the filter tool unmarked only when `repeatMode` equals `IFilterId.original`. Nothing is broken in behaviour. The problem is that every reader must know that "muted" means mirrored and "looping" means trimmed.

My plan is a straight rename throughout. The config fields become `fitMode`, `blurLevel`, `mirrored`, `trimmed` and `filterId`, and their getters and setters follow. The Kotlin-facing aliases `getMuted` and `getLooping` become `getMirrored` and `getTrimmed`. The doc comment on the class lists the defaults, and it has to change with them. The defaults themselves stay as they are: 5.0 for blur, 1 for the filter, -1.0 for `startTime`. `startTime` and `item` keep their names.

I considered adding new accessors and keeping the old ones as deprecated wrappers. That would halve the churn, but it leaves two names for every value, and the confusion is what I want to remove. The class is internal to the editor, so a clean rename is the better choice.

One thing to watch is parcel order and any other readers. The field order used in `writeToParcel` and in the creator probably follows the old names, and it must stay the same so that parcels remain compatible. I will check those paths and any other files that still call `setVolume`, `isLooping` or `getRepeatMode`. In Kotlin the rename changes property access from `it.muted` to `it.mirrored`, and the compiler will catch any call site I miss. I also need to keep the subtle fit-mode rule intact. On APPLY with a fit mode of 0, `mirrored` is forced false. On CANCEL, both `fitMode` and `mirrored` are restored from `pendingParams`.

EditToolsTest needs the same update. It reads `saved().getIndex()`, `isMuted()`, `getVolume()`, `getRepeatMode()` and `isLooping()`, and each must move to its new accessor. The expected values stay the same. After the fit-mode tool is applied, `getFitMode()` is 1, and cancelling a later change keeps it at 1. After the blur tool is applied, `isMirrored()` is true, the blur level is 10, and the fit mode is 2. Setting fit mode 0 leaves `isMirrored()` false, and cancelling the blur tool afterwards still leaves it false. A saved filter reads back through `getFilterId()`. Trimming sets `isTrimmed()` true, and it stays true after a cancelled edit.

These tests should pin down that the rename keeps the same state transitions and the same button marking. They should also confirm that the config's fit mode matches what the render side reports. That check turns the old `getIndex` comparison into a readable one.